Our test command publisher no longer fits the framework code around it. The logging facade, the alert-store contract it implements, and the way system parameter values are written have all been reworked elsewhere, and this class still uses the old calls. It needs to use the current ones. Starting and stopping a test or zoning test, and writing a zone's CFM value as a system parameter, must keep working exactly as before, with the same log messages. This matters because the app cannot ship until the framework and its consumers agree again.

The publisher implements AlertStore and maps four of its alert-style callbacks onto a test command. addScheduledAlert and updateScheduledAlert publish a zone test with airflow, passing true to start and false to stop. addAlert and updateAlert call publishTestControl with the test's tid, also with true or false. One more override takes a hub id, zone id, airflow mode and CFM. It looks up a CFM parameter id through addAirflowCfm and writes the CFM as a system parameter value through the parameter manager, using EquipmentHelper.EquipmentType.SYSTEM. Every method first logs through LogFacade.logInfo.

The surrounding code has moved on. ZoneController and the new request manager already log through LogFacade.info. EquipmentManager uses EquipmentHelper.EquipType. The equipment API is now the entry point for equipment data, so the publisher has to follow. I am switching every logInfo call to info and keeping the message text the same. For the CFM write, I am going through LXFrameworkApplication's getEquipmentApi() and calling updateEquipment with the same hub id, cfmId and stringified CFM, with EquipType.SYSTEM as the type. I should check that updateEquipment takes those arguments in that order and writes the value the way setParameterValue did. A shim that wraps the old parameter manager is another option, but it would only keep the split alive that the rest of the code is removing.

The AlertStore contract probably names that CFM callback removeScheduledAlert now, so the override has to match or it will not compile. The name does not describe a CFM write well, but the body keeps its job. It writes the CFM as a system parameter rather than publishing a zone test control command, as the comment says. Any callers that invoked the old name through the interface need a look, so they reach this method and not a default or missing one.

A test should pin down four things. Start and stop still produce the zone-test publish with true and false. addAlert and updateAlert still send the test's tid. The CFM callback sends updateEquipment the hub id, the id returned by addAirflowCfm for that zone and mode, the SYSTEM type, and String.valueOf(cfm). The log messages also keep their current wording.